When creating a backup fails partway, for example because one of the cached settings or database files cannot be read, the backup archive in the user's chosen folder is left half-written. The app then goes on to report the result and may offer to share that file as if it were a real backup, and the open file streams are never closed on the failure path. A failed backup should leave no archive behind, and every stream opened while packing should be closed whether packing succeeds or fails.

Right now the click handler builds `CallFilter_backup.gzz` under `absolutePath`. It opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, and then loops over six cached files, from Settings.zbf through RecentCalls. For each file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, adds a `ZipEntry` named after the part of the path after the last slash, and copies the file in 2048-byte chunks. The input stream is closed only after a successful copy, and the zip stream is closed only at the end of the try. If any step throws, the generic `catch (Exception e)` logs through `x4.e_2.a().c(e)` and carries on. That leaves the current input stream and the whole output chain open, and leaves a truncated file at `zipPath`. Cleanup of `cacheBackupDir` and the status message then run as usual.

My fix has two parts. First, I will put the output chain and each per-file input pair into try-with-resources, so they are closed on every path. Second, I will delete `zipPath` in the catch. Try-with-resources is simpler than adding finally blocks with null checks around each stream. The close order it gives (zip, then buffered, then file) matches the wrapping, so the zip's central directory is still written before the underlying file closes. The explicit `zipOutputStream.close()` and `bufferedInputStream.close()` calls can stay; a second close on these streams should do nothing. The delete has to happen in the catch, not after the try: by the time the catch runs, the resources are already closed, so the file handle is released before `delete()` is called.

Some edge cases. If the `FileOutputStream` constructor itself throws, there is probably no file to delete, and `delete()` just returns false, which I ignore. If an exception is thrown while closing the zip stream, it also reaches the catch, which is correct, because the archive would be incomplete. I still need to check the message-building code after the catch, which probably tests whether the file exists or how large it is, so that it now reports failure instead of success.

A test should make one source file missing and confirm that no archive is left at `zipPath`, and that `cacheBackupDir` is still removed. A second test should check that a normal run still produces an archive with all six entries.